The book details screen uses misspelled or pinyin field names: tvBoookName, tvBookPricate and kuCun. The confirm-order screen that receives its data has the same trouble, with etAdress, orderTpye, kv and Pricate. The names make the code harder to read and search. They also hide what the values are, for example that kuCun is the stock count passed on as the quantity cap. The fields should be renamed to plain English names that say what they hold. Nothing should change in behaviour, in the layout IDs, or in the intent extra keys the two screens share.

In the details activity, setData fills the three fields. tvBoookName gets the book name. tvBookPricate gets the best price, shown with the ¥ symbol and 元. kuCun stores data.getStock() as a string. When the order is created, kuCun goes to the confirm screen under the extra key "kucun". That screen reads it back into a field called kv and uses it as the cap on quantity. It also keeps the unit price in Pricate. None of these names tells a reader what the value is, and kv especially says nothing.

I'll rename only the Java fields: tvBookName, tvBookPrice and stock here, with matching names on the confirm side. The resource IDs stay as they are, including R.id.tv_bookPricate and R.id.et_adress. Renaming them would mean editing layout XML and every other place that uses them, for no change in behaviour. The extra keys "kucun" and "orderTpye" also stay untouched. They are the contract between the two activities, and other callers probably start the confirm screen with the same keys. If I renamed a key on only one side, the getStringExtra call would quietly return null, and the stock cap or order-type check would break. I'll leave the strings alone and keep the existing comment about stock being passed as the quantity cap.

All of these fields are private, so the rename stays inside each class. I still need to check every use in both activities, including the click handlers and the number() calculation on the confirm side, so that nothing keeps an old name. The compiler will catch any I miss. No new behaviour needs a test. A quick manual pass is enough: open a book, confirm that the name, price and stock appear, and go on to the confirm screen to check that the quantity cap and total price still work.